Several Robolectric test classes each carry their own copy of the code that reads the message of the most recently shown alert dialog, and one test does the same inline. Reading that message should be done in one place that all tests share, so the copies do not drift apart.

Right now QuietWindowDialogTest and MainScreenSettingsTest each define a private alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and turns getMessage() into a String. MainScreenFlashTest does the same inline after an assertNotNull. All three already statically import everything from AppDriver, so the natural home for the helper is a static alertMessage() there, beside text(). The import of ShadowAlertDialog goes into AppDriver. AppDriver probably already has shadowOf statically imported, since it imports other shadows, but I still need to check.

Then I delete the private copies and the imports that only they used. MainScreenSettingsTest keeps its ShadowAlertDialog import, which something else in that file still needs. In the flash test, dropping assertNotNull is fine: if no dialog was shown, shadowOf(null) makes the test fail anyway, just less clearly. No behaviour changes, so the existing tests passing unchanged is the check.